The screen that decides when to suggest turning ads off reads the user's premium points differently from the billing product screen, which compares points against a product's cost. Both should use the same points figure, so the suggestion's threshold agrees with what purchases see.

In MonetizationFragment, when no reward suggestion is active, the code reads a points value `p` from `Monetizer.getPremiumPointsStore()` through `getBalance()`. A null store counts as 0.0. It then moves on to the last-communication delay only if `p >= 10` and the play session count is at least 15. The billing product screen, which works alongside this, is moving to `getRewardAmount()` for its low-points warning in place of `getCount()`. That makes `getRewardAmount()` the accessor the two screens should share. If this fragment kept `getBalance()`, the two could disagree about the same user's points.

I change only the accessor. I keep the null guard, the `>= 10` and `>= 15` comparisons, and the delay logic as they are. I should still look for other callers of `getBalance()` to check whether they need the same change. A test should pin down three things. The suggestion path starts only when `getRewardAmount()` is at least 10 and sessions are at least 15. A null store never starts it. A reward amount just under 10 does not start it either.